The bb_agaw class is full of leftover work that produces nothing: local variables that are assigned and never read, a string that is built up character by character and then thrown away, and an if block with an empty body. They produce compiler and lint warnings, make readers hunt for uses that do not exist, and do pointless allocation in hot paths such as rendering and rescrambling. Please clean these out so that every statement left in these methods does something. Game behaviour, random sequences, saved state and drawing must stay exactly as they are.

The class has collected a lot of dead weight. In g_Rescramble, a c_StringStack is created, a character is pushed onto it for every one of the 64 scramble entries, and then p_Join("") is called on it, but nothing uses the result. The only useful output of that loop is g_AGAW_Scramble. In the render setup, the check comparing g_RealW against g_WRealW and g_RealH against g_WRealH has an empty body, and the overscan code computes mx and my, which nothing reads. Other locals are also written and never read: yt and maxh in the score display, w and ox in the joystick drawing, s in the options slider, orientation, and am in the credits loop.

The real question for each one is whether removing it changes behaviour, and that depends on side effects, not on whether the value is used. For the stack in g_Rescramble, I expect p_Push4 and p_Join to touch only the stack's own storage, but I still need to check both before dropping them. If either one touches shared state, the removal is not safe. Every other expression being dropped is plain arithmetic on fields or on bb_app.g_DeviceWidth() and g_DeviceHeight(), or a read of g_AGAW_Score, g_AGAW_Orientation, g_jscrw, g_jscrh or g_AGAW_Creds. The width and height calls are probably pure getters, and they are already called elsewhere in the same frame.

The loop that draws 21 values from bb_random.g_Rnd2(0, 10) after seeding needs care. The value it assigns to r is never used, but the call itself moves the generator forward, and later random draws depend on that. So I keep the call and drop only the assignment. Deleting the whole loop would be the tidier-looking option, but it would silently change every random sequence that follows. bb_graphics.g_GetMatrix() falls in the same category: its return value is ignored, but I leave it in because it may push or record matrix state.

Two spots only need simplifying. The method that ends by joining x into r returns the join directly, and the save routine passes x.p_Join("") straight to bb_app.g_SaveState instead of going through yt. The string that gets returned or saved is exactly the same. Shadowed names like maxh and yt also appear as live variables in nearby blocks, so I have to remove only the dead declaration in each scope. In the score block, the live maxh that is compared against zero must stay.

In the joystick drawing, w is computed from g_jscrw, at and a clamp at 128, and none of that feeds into x or the drawing that follows. at is still used afterwards, so its own clamp to at most zero stays. In the slider, s is computed but each xs value is built from g_jscrw on its own, so s can go. In the credits, am duplicates the modulo that yz already does inside the loop.

For checking, the useful tests pin down behaviour rather than structure. After seeding with a fixed g_AGAW_Seed, the sequence from bb_random must be the same before and after the cleanup. g_AGAW_Scramble must hold the same 64 values for a given keyword and game number. The string given to g_SaveState and the one returned by the joining method must match byte for byte. A quick visual check of the menus, scores, options slider and credits at a couple of overscan settings should show no change. The build should also come out with fewer unused-variable warnings for this class.